The database classes use unclear helper names such as `_funnelActionsDao$lambda$0`, which say nothing about what the helpers do. This makes the code hard to read and maintain. The helpers should have descriptive names, and their behaviour should stay exactly the same.

Right now the `FunnelDataBase_Impl` constructor sets `_funnelActionsDao` to a `LazyKt.lazy` whose lambda calls a private static helper named `_funnelActionsDao$lambda$0`. That helper only returns a new `FunnelActionsDao_Impl` for the database. Per the constructor comment, the synchronized lazy value makes concurrent first calls share one DAO instance. The name tells a reader nothing. I want to rename it to something that says it creates the funnel actions DAO, and leave the lazy wrapper and its sharing behaviour alone. Rewriting it as inline construction or a plain field would risk changing that behaviour.

The same cleanup is going on in the sibling files. The DAO's `$lambda$0` query helpers, the banned-domains delegate helper and the transaction class get readable names, and the delete adapter class `FunnelActionsDao_Impl$2` is replaced by an inline anonymous class. All of these renames must stay consistent with their callers. A test should check that repeated calls to get the DAO return the same instance, and that inserts and deletes still work.